The sport chooser adapter picks each row's icon and label by matching the sport ID against bare integers such as 1, 8, 31 or 29. The Kotlin and Java versions of the adapter each carry their own copy of these numbers, in a different order. Nothing ties 31 to badminton or 29 to futsal except the line below it. That makes the mapping hard to read, hard to check against the rest of the app, and easy to let drift. The wanted outcome is that both adapters name each sport ID for what it is, while every row still shows the same icon and text as today.

In the Kotlin SportChooseAdapter, the bind reads the sport for the row and branches on it with a `when`. Its branches are the literals 1, 8, 2, 3, 5, 4, 9, 6, 31, 10, 29 and 30. Each branch sets the logo drawable and loads the matching string resource. Soccer is 1, handball 8, tennis 2, basketball 3, American football 5, rugby 4, volleyball 9, baseball 6, badminton 31, hockey 10, futsal 29 and ping-pong 30. The comment above the branches says a later step highlights the row whose sport equals ServiceConfig.sportId. So ServiceConfig is already where the app keeps sport identity, even though these branches ignore it. The Java adapter's `switch` uses the same twelve numbers.

The problem is purely readability and drift. The numbers are probably server-side sport IDs, and right now they mean something only because of the drawable beside them. If an ID changes, or someone adds a sport, each adapter has to be found and edited by hand. A typo would quietly show the wrong icon or no icon at all.

I'm putting named constants on ServiceConfig, SOCCER_SPORT_ID through PING_PONG_SPORT_ID, and using them as the branch labels. ServiceConfig is the obvious home because the highlight logic already compares against ServiceConfig.sportId. An enum or a map from ID to drawable and string is also possible, but it would reshape both adapters and whatever fills mSportsList. Constants keep the change to labels only. There is one hard constraint. The Java `switch` needs compile-time constants in its `case` labels. So these must be static final ints visible to Java, for example `const val` inside a companion object if ServiceConfig is Kotlin. A plain `val` would break the Java file. Kotlin's `when` is less strict, but `const` keeps the two adapters consistent.

Each constant's value must be exactly the literal it replaces. Badminton must stay 31, futsal 29, ping-pong 30 and hockey 10, and so on. Each constant also has to map to the same drawable and string as before. Duplicate values would not compile in the Java switch, which is a useful check. The branch order stays as it is in both files. Order does not affect behaviour here, and keeping it makes the review a simple label swap. Other places that compare sport IDs against bare numbers probably exist, such as the highlight code or the list setup. They still need a look, but I'm leaving them for a later pass.

Behaviour should not change at all. A test that binds each of the twelve IDs and checks the drawable and string would pin this down. So would a simple assertion that every constant equals the number it replaced. Checking an unknown ID also matters, so the fallback path stays unchanged.